The "to do" apps list on the Tasks tab never fills. Its request is sent, but the shared response callback has no handling for it, so the answer is only logged and the screen keeps its loading state. Each app in the answer should appear in that list with its name, icon, package and points, at 0% progress. The screen should show the list when there are apps and an empty state when there are none. The callback must also keep compiling now that the home fragment, the network error types and the charset helper have moved to new packages.

ApiCallback dispatches on a mode number, and the switch in its response method ends in a default branch that only logs the array under "reward_responseWallet". Nothing in it handles the to-do apps list. If TaskListFragment's request is routed here with its own mode, which is probably how it is wired, the answer falls into that default branch. The loading layout then never goes away and the list stays empty. I want a new branch, case 5, that casts the target to TaskListFragment and fills it.

The answer has the same shape that ResponseHandler's kind 1 already reads: an array whose first object holds "apps", and each entry wraps an "app" object with "app_name", "app_icon", "package_id" and "points". I could send this request through ResponseHandler instead. I keep it in ApiCallback because the request uses this callback, and that way I don't have to change how the fragment sends it. I note in a comment that the shape matches kind 1 so the two readers stay in step. Each entry becomes an app item with the name, the trimmed icon URL, the package and the points. Progress is set to "0", because to-do apps have not started and AppListAdapter shows the percentage only for "In-Progress" rows anyway.

For edge cases, I clear the fragment's list before parsing so a refresh does not append duplicates. A JSONException is caught and printed. Any items parsed before the failure stay, and the UI still updates: loading is hidden in every case. The data layout shows only when the list is non-empty, and the empty layout shows otherwise. A missing "apps" key or an empty array therefore ends on the empty state rather than on an endless spinner. After that I call the adapter's c(). The name is unclear, but it is probably the notify-changed call. TaskListFragment needs public apps, loadingLayout, dataLayout, emptyLayout and adapter fields with these names, and I still need to check that they are there.

The rest is import housekeeping that follows moves made elsewhere. HomeTasksFragment now lives in app.home. The error types are now network.RequestError and network.ErrorData instead of http.RequestFailure and http.RawResponse, and TaskSink now comes from network. onErrorResponse keeps its logic and only takes the renamed types; it still reads the response's data and headers. The charset helper moved to utils.CharsetUtils, and its method is now parseCharset rather than charsetFrom. ErrorHandler and RefreshListener keep their current packages.

In the history branch I drop the desugared j$.time and DesugarDate in favour of java.time.OffsetDateTime and java.util.Date.from. The formatted output is unchanged: the same "dd MMM yy, HH:mm" pattern applied to the parsed "created_at" instant. This probably depends on the project's minimum API level providing java.time natively, which I still need to confirm in the build settings.

A test should pin down the following. Give a TaskListFragment stub an array whose first object has two apps, one icon with surrounding spaces. The list should then hold two items with the right name, package and points, a trimmed icon and "0" progress. Loading should be gone, data visible and empty hidden. An empty "apps" array, and a first object without "apps", should both end with an empty list and the empty layout visible. Calling the branch twice must not double the list. A separate check should confirm the history time string is formatted the same way as before.